The getter on the VanKhan model that returns a prayer's title is misspelled "getTittle". It should be spelled "getTitle" so that it matches the underlying field and reads correctly. Every caller, including the prayer list and the detail screen launch, should keep showing the same titles.

At present VanKhan exposes its title field through getTittle(), and callers use that name. The compendium activity's child-click handler puts the child item's title into the "headerVanKhan" extra before starting the viewer. The adapter's child view sets its TextView text from the same getter. The method only returns title, so fixing the name means renaming the method. Behaviour does not change.

I am renaming outright rather than keeping getTittle as a deprecated alias. The class belongs to the app, and the compiler catches every stale call. Besides the activity and the adapter, other call sites probably exist, such as the viewer or helper code, and I still need to check them. A build error there is the signal to finish the rename. The extra key strings, "vanKhanContent" and "headerVanKhan", stay exactly as they are, because the viewer reads those names. A useful test would assert that getTitle() returns the title that was set. A second test would check that clicking a child sends that title in "headerVanKhan".